The job tests each carry their own copies of the same small helpers, and the copies have started to drift apart. One copy hands an activity result back to the screen that asked for it, another drives the uCrop screen's 确定, others lay out a RecyclerView and read its rows, fetch the latest dialog or popup, or tap a list row. ConsoleJobTest is a clear case. I want these shared so every test drives the app the same way and reads as intent, not Robolectric plumbing. Test behaviour and assertions must not change.

ConsoleJobTest carries its own private helpers. answer calls shadowOf(asker).receiveResult with the answering activity's result code and intent, then idles. button walks the view tree looking for a Button with a given text. texts lays out the first row and collects visible texts. The photo step builds UCropActivity, finds its 确定 button, clicks it and answers. row measures and lays out the recycler at 1080 by 1920 exactly and returns the child at a position. The lot picker test fetches the latest PopupWindow, measures its list with AT_MOST height, clicks child 1 and idles. It also reads ShadowDialog.getLatestDialog() directly in two places. OperationsJobTest has its own receiveResult-plus-idle in returnResult and its own copy of the start-activity checks. The coupon test imports zxing, SmartRefreshLayout and bitmap classes for helpers that are probably duplicated elsewhere as well.

AppTestCase is the shared base and already has next, start, idle, waitFor and visibleTexts. It now gains deliverResult(asker, request, answered), which takes the request Intent rather than an IntentForResult. That lets OperationsJobTest pass its stored request and lets ConsoleJobTest pass asked.intent. It also gains crop(asker), which does the uCrop 确定 round trip. next becomes a thin wrapper over nextController, so callers that need the controller, like OperationsJobTest.open, stop repeating the intent checks. I also expect dialog(), popup(), popupList(), layout(view), rows(recycler) and tapRow(list, i) to live there. Their exact layout specs need a look: the popup list used AT_MOST and the row list used EXACTLY, so the shared layout has to give the same visible rows in both cases.

In ConsoleJobTest, the scan step becomes deliverResult(main, asked.intent, capture). answer goes away. The photo step ends with crop(screen), so the local button search and the UCropActivity import go. row returns rows(recycler).get(position). texts is unused and goes, along with the List import. temperature and the download check use dialog(). The lot picker uses popup(), popupList(), layout and tapRow. Then the Button, PopupWindow, ShadowDialog and UCropActivity imports are dead. asked stays local, because it also drains the plain started-activity queue before reading the for-result one, which the camera and crop flows depend on.

Doing this only inside ConsoleJobTest would have been simpler, but the same code sits in OperationsJobTest and the coupon tests. A single version in the base class is the only way to stop the drift.

Edge cases: crop(asker) has to pull the next for-result intent the same way asked did, including draining getNextStartedActivity. Otherwise it may pick up a stale intent left by the camera launch. Whether crop does that needs checking against its body. rows must lay out the list before reading children, since unlaid RecyclerViews have none. tapRow must idle after the click, as the old inline code did, so the lot text and dashboard URL assertions still see the update. dialog() presumably wraps ShadowDialog.getLatestDialog(). ShadowAlertDialog is also imported in the base, so I need to confirm temperature still gets the plain Dialog it casts fields from.

There is no new behaviour to test. The existing console, operations and coupon tests must pass unchanged with the same assertions, and that is the check. It covers the lot names in the picker, the 金融中心地下车场 switch with parkingId=12, the temperature dialog, the crop return and the showing update dialog.